The gold turntable screen test captures a screenshot of the "我的奖品" (my prizes) dialog, but each stubbed prize record carries no icon. The capture therefore shows every prize row without its picture, which is not how real users see the dialog. The stubbed prizes should include icons, and the screenshot should be taken only after an icon has actually appeared.

Today the test stubs ApiEndpoints2.goldDialWonList with two entries that carry only showGoodsName and createTime. It clicks tvMyPrize and waits until the latest dialog is a GoldTrunMyPrizeDialog. It then asserts the adapter holds 2 items and saves the shot through DialogShots.save. Because there is no icon field, each row's image stays empty. Even with an icon, the image is probably loaded asynchronously by an image loader, so taking the shot straight after the item count check could still catch it blank.

I'll build one icon fragment from the suite's image(48, 48) helper and put it into both list entries. I'm assuming that helper gives a URL or data the loader can serve locally, which still needs a look. Before saving the shot, I'll use idleUntil to wait until the ImageView R.id.ivIcon inside the dialog has a non-null drawable. findViewById returns only the first match, so this proves only that one row has loaded. That is enough to show loading works, although the second row could in principle lag behind. I'm adding an ImageView import for the cast. The close-button behaviour and the item count assertion stay as they are. The test should pin down that the icon renders before the capture.